Two problems in buying car insurance need fixing. When the insurer choice screen opens with an empty list of quotes, it should show an empty list and keep its bottom button off, so the user cannot go on with no insurer to pick. In an insurer's coverage list, turning on the no-deductible option (不计免赔) for one coverage, such as 车辆损失险, should not make it look switched on for another coverage, such as 全车盗抢险, that scrolls into the row view the first one used. Each row should show its own choice, or users may buy cover they did not pick.

Two separate behaviours in the insurance flow need pinning down. The first is CarInsuranceActivity, which is started with a serialized "allList" of AllChooseCompanyBean entries. When that list is empty, the ListView behind activity_car_insurance_lv should have no rows, and bottom_activity_car_insurance_btn should be disabled. I still need to check how the activity handles an empty list today. It probably leaves the button enabled by default, or it may assume there is a first entry. Either way, the button state should follow whether there is anything to choose.

The second is the coverage list inside an InsuranceFragment opened from BuyInsuranceActivity. Each row has a tv_name and a no_excess CheckBox. The bug is probably the usual ListView recycling problem. The adapter reuses convertView and only changes the checkbox when the user taps it, so a row that scrolls into a recycled view still shows the old view's checked state. A related risk: if the click or change listener stays attached while the adapter sets the checked state, rebinding can write that state back into the wrong bean. The fix belongs in the adapter's getView. Every time a row is bound, its no-deductible state should come from that row's own coverage data, and setting it must not trigger a listener left over from the view's previous row. I prefer this to turning off view reuse or storing state on the view's tag, because the bean already carries the choice and rebinding from it keeps the data as the single source of truth.

For edge cases, the empty-quotes screen must not index into the list. In the coverage list, a coverage that offers no deductible option still needs its checkbox reset, not left as it was.

For tests, I open CarInsuranceActivity through AppTestSupport.open with a Bundle holding an empty ArrayList under "allList". I assert a count of 0 and a disabled button. The coverage test goes through the real flow: the main tab, the car insurance grid, the enquiry guidance, then BuyInsuranceActivity. There I wait until an InsuranceFragment whose chosen insurer is named 中国平安 has exactly two coverages loaded. I then click no_excess on the 车辆损失险 row, settle, find the 全车盗抢险 row, and assert its checkbox is unchecked.

That needs new imports for Bundle, CheckBox and AllChooseCompanyBean. It also relies on the existing row helper and settle. Other test classes are getting similar checkbox-state and empty-data tests in the same round, but those are separate fixes in their own screens.